On the free "view more" video screen, the video list request keeps running after the user leaves the screen. If it finishes late, its callbacks still run against a destroyed activity, which can show errors or dismiss progress dialogs on a screen that is gone. When the list is requested again, an older request can also still land. The request should end with the screen, and only the latest load should count.

At present the method that loads the list builds a fresh `Call<JsonObject>` from `webInterface.API_FREE_View_More_VIDEOS(mainCategory)`, enqueues it, and drops the reference. Nothing can stop it, so `onResponse` or `onFailure` can still fire after `onDestroy`. `onFailure` then calls `dismissProgress()` and `CommonUtils.showError` with the activity. If the load runs a second time, two requests for the same `mainCategory` race, and whichever returns last wins. I'll keep the active call in a field, `videosCall`. Before enqueueing a new one I cancel the old one. In `onDestroy` I cancel it before `releasePlayer()`, which matches the existing comment about the player not outliving the activity.

Retrofit reports a cancelled call through `onFailure`. So that callback has to check `call.isCanceled()` and return quietly. Otherwise cancelling would trigger the very error popup I'm trying to stop. Cancelling in `onDestroy` alone wouldn't fix the race on reload, and guarding only with an `isFinishing()` check would still let the request run to the end. `onResponse` probably needs no guard, since a cancelled call doesn't deliver a response. A test should check that destroying the activity mid-request shows no error and no dismiss, and that a second load cancels the first.